Sending a user message fails or reaches the wrong resource when the channel URL contains characters that are reserved in URL paths, because the raw channel URL is inserted straight into the request path. The message request should build a valid path for any channel URL, for both open and group channels.

UserMessageRequest builds its url by formatting either the OPENCHANNELS_CHANNELURL_MESSAGES or the GROUPCHANNELS_CHANNELURL_MESSAGES public endpoint template with channelUrl, and it does so unchanged. A channel URL that contains slashes, spaces, question marks, percent signs or non-ASCII characters therefore breaks the path segment or gets misread by the server. The fix is to percent-encode the value before it goes into the template. The project already has an urlEncode helper in app.util, next to putValue, toRequestBody and the others imported here. Reusing it keeps the encoding the same as in other requests, and it is better than escaping only in one branch or doing it by hand.

Both branches need the same treatment. Only the path value gets encoded, not the whole formatted URL, so the host and the slashes in the template stay as they are. The body built from the other fields should not need to change. A test should check that a channel URL with reserved characters such as a slash or a space comes out percent-encoded for open and group channels alike, and that a plain URL comes through unchanged. It is also worth looking at whether other request classes still format channelUrl raw.